Recording a call can go wrong in ways the app does not handle well. If the folder where recordings are stored cannot be created, the end of the call should neither crash nor list a recording that does not exist. If converting a capture to MP3 fails, the raw capture should be kept and listed, not lost. The call database also still sits on shared external storage. It should live in the app's own data folder, and existing users must keep their call history when they upgrade. This behaviour needs tests that pin it down.

Right now `CallDatabase` builds its path from `Environment.getExternalStorageDirectory()` plus `DB_DIR` and `DB_NAME`, so the history lives in shared storage. Passing only `DB_NAME` to `SQLiteOpenHelper` puts it under `context.getDatabasePath`. Users who upgrade would then lose their history unless the old file is carried over. I do that in `getInstance`, before the first instance is built. If the old file exists and the new one does not, I copy it in 8192-byte chunks, close both streams, and delete the old file. I copy rather than rename because shared storage and the app's data folder are probably on different filesystems, where a rename can fail. If the copy throws, I delete the partial new file so a half-written database is never opened, and the old file stays for a later try. If both files exist, I leave them alone so the new database is never overwritten.

Two smaller problems sit on the same path. `insert` ignores a -1 result from `db.insert`, so a failed write still reports success. I make it return false. The lookup by id calls `moveToFirst` without checking the result and only closes the cursor on the happy path. I check the result and close the cursor in `finally`.

The recording service itself still needs a look. When the storage folder cannot be made, it must skip the row and the notification. When MP3 output fails, it must keep the `.mp3.wav` capture and store that path instead. `DriveUploadTask` should check that the file exists before it opens Drive contents, and close its streams on error.

The tests pin this down. For the folder case, I create a plain file named `blocker` and point `store_path` beneath it, so the folder cannot be made. The finish broadcast must still arrive, no row may exist for the number, and notification 2 must be absent. For the encoding case, I make a directory where the MP3 would go, so it cannot be written. Exactly one outgoing row must exist, pointing at the `.mp3.wav` file, and that file must be longer than 44 bytes so it holds more than a bare header. For the database move, I insert a row, reset, and move the database file to the old shared location. The row must come back after reopening, the old file must be gone, and the new one must exist.